Praising a thread in the forum's thread list does nothing beyond the screen. The icon animates, the row shows it as liked and the count goes up by one, but the forum API is never told. So the praise is lost on reload and other users never see it. A counted press should also send the praise to the server for that thread.

Today praiseAnimUp restores the icon. When toServer is true and the row's praise is not yet liked, it sets isLike to 1, bumps the count and calls notifyDataSetChanged. That is all, so the like exists only in local memory. The forum activity is getting a praise command with its own HTTP task, taking a tid form field. The simplest fit is to build an HttpMessage for that command right after the local update, add the row's ThreadData id as "tid", and send it through MessageManager. That matches how the forum page request already goes through a registered HttpMessageTask. I don't want a separate request path in the adapter.

Sending only inside the branch that flips isLike means a row already liked, or a press that doesn't count, sends nothing, so repeats don't double-post. I don't handle the response or roll back on failure here; that probably needs a look later. A test should check that a counted press on an unliked thread sends exactly one praise message with that thread's id. It should also check that a non-counting press or an already-liked row sends none.